Several places parse a media primary key of the form "<type>-<id>" to find its content type, but they do it through a helper call with an unclear name and an unexplained trailing argument. I want every such site to use one readable, consistent call, with lookups behaving exactly as they do now.

Right now the key-to-title lookup takes the first element of `StringsKt.c0(pKey, new String[]{"-"}, false, 0, 6)` as the content type. It hands that to `RGMediaContentType.Companion.fromRawValue` and queries Realm by `_pKey` only if the type is known. The arguments are the "-" delimiter, case-sensitive matching and limit 0, which means no limit. The trailing 6 is probably a default-argument mask, and nothing here explains it. I'll call `StringsKt.split` with the same delimiter, the same `false` and the same limit, and drop the 6. All values are now passed explicitly, so the mask isn't needed and the result should be identical. This is a readability fix, not a change in behaviour.

The same pattern sits in many classes, including `SetUserRatingAction`, `BestOfItem`, `UpdateMediaSwitch` and `MarkMediaStateChanged`. `StoredItemsLoader` uses `split$default` with `firstOrNull`. I'll switch all of them together so no site stays on the old form. `WeakActionConsumer` also gets readable Realm query calls (`checkIfValid`, `equalTo`, `findFirst`).

Edge cases stay as they are. An empty key is skipped by the length check before any split. A key with no "-" yields the whole key as the type. `first()` cannot throw, because split always returns at least one element. A test should pin down three cases: "<type>-<id>" gives "<type>", a key with no dash gives itself, and a leading dash gives an empty prefix.